In a dropdown menu, an item whose text wraps onto two lines loses its second line once another item's text changes. The menu sizes its items by asking the text for its intrinsic sizes, and that must not disturb the layout already drawn.

Today the text node caches one paragraph in `layout`, keyed on constraints and layout direction. It only overrides `measure`, so intrinsic queries probably fall back to a default path that measures through the same cache. When the menu re-asks for widths after the second item changes, the cached paragraph is probably replaced by one laid out under different constraints. The item keeps its two-line height but draws a single line. I add all four intrinsic overrides, and each works from a shared `input` helper, building its own throwaway `TextParagraph` wherever it lays out. The cached paragraph and its keys stay untouched.

Max width comes from a paragraph laid out with unbounded constraints. Min width needs the widest unbreakable run, so I give `TextLayoutInput` a method that walks `BreakIterator` line breaks. It measures each segment with its trailing whitespace trimmed so spaces do not inflate it, and empty text yields 0. Heights are laid out at the given width. The `minLines` handling moves into a helper so `measure` and `maxIntrinsicHeight` share it, and min height equals max height. The test shows the menu, changes the second item, then checks that ink still appears below the first line's centre within the long item's bounds.